In the plot canvas, the per-series string that holds a series' style (such as marker and line mode) lives in a field called a label. The name is misleading and gets confused with a real series label. It should be named for what it holds, with no change in behaviour.

When plot arguments are parsed, a CharMatrix that follows a series is stored in Series.label. Later drawPlot passes that same field to applyStyle before each draw. The field comment also calls it "the label of the series". Nothing in these lines uses the string as a caption. It is only a style specification, so the name invites someone to put legend text into it or to add a separate label and get the two mixed up. I am renaming the field to style and updating its comment, the assignment in the argument parser, the applyStyle call, and the comment in the draw code that says a marker is set again only when the label names one.

This is a pure rename. The default stays the empty string, and applyStyle gets the same value as before. The field is public, so other code could still read s.label, and I need to search the project for any such use before I rename it. A test should check that a series given a style string still draws with the marker and line mode from that string, and that a series with no style string falls back to the empty default.